The on-screen touch buttons are plain shapes, so a player cannot easily tell A from C while playing. Each button should show its name in white on a disc in its own colour, so that neighbouring buttons look different. Pressing a button should still give visible feedback. In the key-choice dialog, a key button should also look different when it is selected, not only when it is pressed.

Right now a button's image reaches the screen through ButtonDrawable. It insets the icon inside its bounds: for a 150-pixel button the icon gets Rect(35, 35, 115, 115). It also gives the pressed look by setting a colour filter on its parts. Nothing writes the button's name, and I should check whether each button's disc actually gets its own colour. My plan is to wrap the image in a layer drawable that draws the label on top. The text is white and bold, centred on the bounds using ascent and descent. Its size starts at half the height and shrinks when a long word would be wider than 90% of the width. I won't bake text into every icon, because the wrapper keeps it general for any button name.

The tricky part is tinting. If the pressed colour filter reached the whole layer, the white word would get tinted too. So the wrapper passes setColorFilter and clearColorFilter on to the image only. The dialog's key view probably also needs a selected state that changes how it draws. The touch-control test should render the whole control set. It checks that a pixel just below A's letter is opaque and differs from the pixel just below C's, and that some pure-white pixels appear around A. The widget test should check that drawing changes once the key is selected, while the pressed tint still appears and then clears.